In GameCanvas, the names for the in-game view are misleading. The DiamondGameView field is called a menu screen and its accessor is getMenu, and the LevelLoader is stored as sharedStrings. Readers are misled about what these objects do. They should be named for their real roles, and every caller should be kept working.

GameCanvas holds a DiamondGameView in a field called menuScreen and hands it out through a static getMenu(GameCanvas). It paints, updates and forwards pointer and key input to that object in STATE_GAME, so it is the gameplay view, not a menu. LoadTask calls getMenu(canvas).loadResources() and resetLevel() on two load paths before it switches to STATE_GAME. That reads as if a menu were being reset. The LevelLoader field sharedStrings is misnamed in the same way, since loadLevelData only uses it to load a level. I plan to rename them to gameView, getGameView and levelLoader. I'm not adding a second accessor alongside the old one, because that would keep the confusing name alive.

The rename has to reach every caller. In LoadTask, both the STATE_LOADED path and the one that skips resetObjects() and createGameData() change. The Emu harness looks the method up by its string name through reflection, so it has to switch to "getGameView" too, or it fails only at runtime. Other references probably need a search as well. This is a pure rename with no behaviour change. A test should check that the harness can still get the view by reflection, and that both load paths still reach STATE_GAME with the level reset.